When the style attribute is not set in XML, the round progress bar falls back to a bare literal 0 instead of the named stroke style. The default should be the named style value, so it reads clearly and keeps matching if the constants change.

In the constructor, the attributes come from mTypedArray. The style field is read with getInt on RoundProgressBar_style, and its fallback is a hard-coded 0. The class probably defines STROKE and FILL constants that the drawing code compares against. The literal 0 probably equals STROKE today, but nothing ties the two together. If someone renumbers the constants, or changes the enum values in the attrs file, the default quietly changes meaning. A reader also has to work out what 0 stands for.

I'll pass STROKE as the default instead of 0. That keeps the current behaviour, assuming STROKE really is 0, which I still need to confirm. It also makes the intent clear where the value is read. I won't touch the attrs enum, because that is the declared XML contract. I also still need to check that the attrs enum values match the STROKE and FILL constants. A test should inflate the view with no style attribute and assert that it draws in stroke mode, and another should set the fill style and assert fill.